The car component registry still binds the "PayDoubleConfirm" and "type_pre_pay" component types to the old pay-double-confirm and prepay implementations. The pay-confirm and prepayment flows are moving to reworked implementations, and the general component registry is moving "PayDoubleConfirm" at the same time. Both registries should resolve these two type keys to the new implementations, so car orders show the same pay-confirm and prepayment behaviour as everywhere else. The key strings themselves must stay unchanged.

Right now the car registry imports PayDoubleConfirmComponent and PrePayComponent. Its registration method binds "PayDoubleConfirm" and "type_pre_pay" to those classes. The general ComponentRegistry is switching "PayDoubleConfirm" to com.didi.es.comp.compPayConfirm.PayConfirmComponent. If the car registry keeps the old class, the two registries resolve the same key to different classes. I keep the key strings exactly as they are, because whatever sends these type names keeps working without any change.

I rebind "PayDoubleConfirm" to PayConfirmComponent and "type_pre_pay" to PrePaymentPresenterFactory, and I drop the two old imports. I repoint the existing keys instead of adding new ones next to the old ones, so there is no dead mapping and no chance of both classes being instantiated. Neither new class gets an import line in this file, so I still need to check that both resolve, through a wildcard or same-package import. If they don't, I'll write them fully qualified, as the general registry does. I also need to check whether register accepts a presenter factory for "type_pre_pay", since every other entry nearby is a component class. If it doesn't, the matching component class belongs there instead.

Other code probably still refers to the old paydoubleconfirm and compprepay packages. Whether those classes can be removed needs a separate look. A test should build the car registry's factory and assert that "PayDoubleConfirm" and "type_pre_pay" resolve to the new classes. It should also assert that "PayDoubleConfirm" resolves to the same class in both registries.